The ad helpers in MoreSpinActivity have names that say nothing about what they do or who calls them. showStartappRewardedVideo3, showStartappRewardedVideo and showStartappRewardedVideo1 are each wired to a different free-spin dialog. The "1" variant does not even show a rewarded video. The timer after the first free-spin option is called countdownforadcolony, though no AdColony ad is involved. Anyone tracing which free option triggers which ad has to read every method body. I'd like these methods named after the free option they serve and the kind of ad they show, with behaviour left exactly as it is.

Right now MoreSpinActivity has three ad methods. showStartappRewardedVideo3 and showStartappRewardedVideo both build a StartAppAd and load REWARDED_VIDEO with an AdEventListener. showStartappRewardedVideo1 only calls StartAppAd.showAd with the application context, then countdownforclick. The first free dialog's click handler sets free1steps to 0, calls the "3" method and starts countdownforadcolony, a CountDownTimer of 1*60*1000 ms. Another dialog calls the "1" method and a third calls the unsuffixed one. The numeric suffixes don't match the free options, and the timer name points at an ad network that isn't used here. That naming mismatch is the whole problem.

I'll rename by caller. The "3" method becomes showStartappRewardedVideoForFree1 and the unsuffixed one becomes showStartappRewardedVideoForFree3. The "1" method becomes showStartappAdForFree4, because it shows a plain StartApp ad and not a rewarded video. countdownforadcolony becomes countdownforfree1, matching the one place that uses it. I'm leaving the two rewarded-video methods separate rather than merging them into one parameterised method. That would mean comparing their listener bodies closely, and it goes beyond a naming cleanup. MainActivity's own showStartappRewardedVideo1 becomes showStartappRewardedVideo in the same pass. That is a separate class, so there is no clash.

Every call site inside this activity needs updating: the three dialog click handlers and the timer call. If anything outside the class, such as a layout onClick attribute, refers to the old public names by string, it would break at runtime. I still need to check that. Nothing should change behaviourally. A check should confirm that each free option still shows the same kind of ad and that free option 1 still starts its one-minute timer. The project should also compile with no leftover references to the old names.